Decrypting a reverse auction password with a selected certificate does not return the password. When a bidder points the tool at a file holding the Base64 text of a password encrypted with their certificate's public key, the "Decrypted Reverse Auction Password:" message never shows the real plaintext. Bidders need to recover the actual password to take part in the auction. A missing or unreadable file should still come back as an error message.

In `GettingKeys.decryptPassword`, the code gets the private key for the chosen alias, creates `rsaCipher` as "RSA/ECB/PKCS1Padding" and initialises it in `DECRYPT_MODE`. It then builds `sRetMsg` from `decodedBytes`, but nothing ever runs the cipher, so `decodedBytes` never holds the decrypted data. The Base64 text read into `sEncPassword` is never decoded either. The setup is correct; the step that turns the ciphertext into plaintext is simply missing.

The fix is to set `decodedBytes` from `rsaCipher.doFinal` applied to the Base64-decoded `sEncPassword`, right after the init and before the string is built. That keeps the existing message format and error handling as they are. I'll use `java.util.Base64`, which means importing it. Before settling on the basic decoder, I need to check how `sEncPassword` is built from the file. Encoders that wrap lines add line breaks, and the basic decoder does not accept them. The file is also read before decryption, so a missing file should probably still end up in the existing catch that returns a message starting with "ERROR:". That path also needs a check.

The test should run the whole flow. It creates a PKCS12 store for "bidder", resolves the alias, and encrypts "Auction#42" with that certificate's public key using the same transformation. It writes the result as MIME Base64 to a temp file, so the line-wrapping case is covered, and asserts the exact message "Decrypted Reverse Auction Password: Auction#42". A second assertion should confirm that a nonexistent file returns a result starting with "ERROR:".